Boolean flags in abrirURL are built with the deprecated Boolean constructor and compared through equals against freshly boxed values. This draws deprecation warnings and is harder to read. The method should read cleanly with plain boolean logic and keep its behaviour, including the false return for a WhatsApp link without the app or a failed open.

Right now abrirURL sets podeAbrir with new Boolean(true), replaces it with new Boolean(false) when the URL starts with "whatsapp://send?phone" and com.whatsapp is not installed, and again in the catch block if starting the ACTION_VIEW intent throws. It then tests podeAbrir.equals(new Boolean(true)). The Boolean(boolean) constructor is deprecated, and every call allocates a new object, one of them only so equals can compare it. Autoboxing literals and testing the value directly gives the same result. It also matches the same cleanup in AnunciosAdmob, where the ad-loaded flags get the same treatment.

I'll keep the Boolean type and not switch to a primitive, because that keeps the edit small and the return still unboxes. podeAbrir is never null, so testing it directly carries no unboxing risk. A test should check three cases: a WhatsApp send link with the app missing returns false and opens nothing, an ordinary URL returns true, and an exception from startActivity returns false.